The activity that binds a phone number and logs in still refers to the HTTP request library through unclear names: callback classes such as `com.b.a.a.d.a_2`, request types `b_2` and `c_2`, a data-source type `com.b.a.a.b.b`, and callback methods all called `a`. The library now exposes readable names for these, and the screens that use it need to follow. Every screen should compile against the new names and behave exactly as before: verification, the timestamp-then-sign flow, error toasts, and saving login cookies. Readable callback names make these handlers far easier to maintain.

Right now this activity builds several request callbacks. There is an anonymous one for the timestamp request that comes before verification, and another in `login()`. There are also the inner classes `SendCodeCallback`, `BindCallback` and `LoginCallback`. Each extends `com.b.a.a.d.a_2<Object>` and overrides two methods that are both named `a`. One takes a `c_2<?>` request, the result string and a `com.b.a.a.b.b` source. The other takes an error message. Inside `LoginCallback`, the request is cast to `b_2` and `b()` is called on it to get the `HttpURLConnection` that `CookieJar` saves cookies from. None of these names says what it is. A reader can only tell the success and failure handlers apart by counting parameters.

The request library is getting descriptive names. `c_2` becomes `CacheRequest`, `b_2` becomes `CookieStringRequest`, and its `b()` becomes `getConnection()`. The callback base becomes `com.welvatra.http.request.callback.SimpleCallback`, whose two hooks are `onDataLoaded` and `onError`. The source type becomes `com.welvatra.http.request.config.DataSource`. The old names will stop resolving, so this file has to move with the library. I am not changing behaviour. Every body stays the same: it parses the `JsonWrapper`, checks `"result"` against `"0"`, dismisses `progressDialog2`, re-enables `getCodeText`, and shows the "请求失败，请重试" toast.

I could leave the classes alone and add thin adapter subclasses under the new names. That would keep two vocabularies alive and defeat the point. Straight renames at each use site are the smallest change that stays correct. I am keeping the fully qualified `SimpleCallback` and `DataSource` references inline, as the existing code already does for the callback base. The only imports that change are the two request types. Another screen doing the same migration, `PersonalActivity`, imports `SimpleCallback` instead. Either form works, and here I am choosing the smaller edit.

The main risk is overrides that quietly stop overriding. If I rename the superclass but one method keeps the name `a`, it would be an orphan method that never runs. The dialog would then hang, or cookies would never be saved. Every one of these methods carries `@Override`, so the compiler will catch a mismatch, but only if each signature matches the new base exactly. That includes the parameter order of request, result and source. Every `super.a(...)` call has to become the matching `super.onDataLoaded` or `super.onError`, so the base class still does its own bookkeeping. The cast in `LoginCallback` has to use `CookieStringRequest`. If `getConnection()` ever returned something other than the live connection, `saveCookies` would store nothing, so I need to check that method's body in the library.

This file is not the only caller. `MainFragment`, `LoginActivity` and `PersonalActivity` carry the same pattern, including the same cookie extraction in `LoginActivity`. Probably anything else that calls `requestTimestamp` or `loadAqContext` does too. All of them have to move together or the build breaks. I also want to search the project for leftover references to `com.b.a.a.d.a_2`, `com.b.a.a.b.b`, `b_2` and `c_2` once I am done. Unrelated imports such as `com.a.a.u` in `MainFragment` are outside this change.

A clean compile is the first check, since `@Override` turns missed renames into errors. After that, a test should stub the request layer and confirm a few things. `onDataLoaded` on `LoginCallback` should pass the connection from `getConnection()` to `CookieJar` and store the `sessionid` preference. `onError` on `SendCodeCallback` should make `getCodeText` clickable again and dismiss the dialog. The timestamp callback's error path should still show the failure toast.